The error-toast handling for `BaseFragment` lives in the wrong runnable dispatcher: it sits in another file rather than with the other fragment error toasts in `TaskRunnable`. Those toasts also obtain their context through unclear accessors like `i()` and `Z()`. The BaseFragment "error occurred" toast should be handled in `TaskRunnable` alongside the other fragment cases. Fragment toasts should use clearly named context lookups so the code is readable and consistent.

Right now `TaskRunnable` handles case 6 for `BaseMvvmFragment` by showing `R.string.error_occurred` with a context from `baseMvvmFragment.i()`. The matching case 5 for `BaseFragment` lives in a different file and uses `baseFragment.Z()`. Those accessor names say nothing about what they return. I'm moving case 5 into `TaskRunnable`, between case 4 and case 6, and importing `app.calendar.ui3.BaseFragment` here. I'm also dropping the case and its import from the other file. For `BaseFragment` I'll use `requireContext()`. For `BaseMvvmFragment` I'll use `getActivity()`, which probably matches what `i()` returned. I still need to confirm that `Z()` was equivalent to `requireContext()`.

`TaskRunnable2` needs the same cleanup. It gains a `BaseFragment` case 5 that shows the payload message. Its cases 6 and 7 get proper local types and `getActivity()`. `getActivity()` can return null for a detached fragment, while `requireContext()` throws. A test should check that each case id still shows the same string resource or message.